The tracker tasks find the tracker class through the `ClassLocator.load` helper instead of the standard JDK class lookup. WebViewLoadRunnable, BlueKaiSendTask, SessionSyncTask and ReflectiveInitTask should use plain standard class resolution, so the tasks no longer rely on a custom locator.

Right now WebViewLoadRunnable gets the tracker class through `ClassLocator.load("o.\ufb58")` in two places. One call reflectively invokes the `\u02ca` method with the input string. The other reads the `\u1fbe` WebView field, then calls `loadUrl` with the result. BlueKaiSendTask, SessionSyncTask and ReflectiveInitTask use the same helper for every field read, field write and method call on that class. I plan to replace each `ClassLocator.load` call with `Class.forName` on the same name. That keeps the reflective shape unchanged and only switches which lookup is used. I am not rewriting these into direct typed calls, because that would change much more code.

Some behavior stays the same: the `e.getCause()` unwrapping and the outer `rethrow` wrapping are untouched. One difference still needs a look. `Class.forName` uses the caller's class loader and initializes the class, and `ClassLocator` may have behaved differently in either respect. I also still need to check whether any other callers remain, and whether `ClassLocator` can be deleted afterwards. A test should confirm that `loadUrl` receives the string the tracker method returns, and that the method's own exception is what propagates.